The widget preferences helper is hard to read and review. Every call that opens the "widget_config" preferences passes a bare 0 as the mode. The class doc also describes the mode as "(0)". The filtering and parsing code uses throwaway names such as str, str2, s, i and v, and wraps a list in a pointless cast to Iterable before iterating it. I want this class cleaned up so its intent is obvious at a glance. Stored keys, defaults, validation rules and behaviour must stay exactly the same. Only readability should change.

This class reads and writes all widget settings through a SharedPreferences file named "widget_config". saveConfig opens it once to get an editor. loadPickupOrder, loadPickupStyle, loadPickupTitle and loadMaxRows each open it with a literal 0. loadAllConfig opens it five more times to read pickup_header, today_place, today_tags, today_footer and today_highlight. The class doc says "private mode (0)". Context.MODE_PRIVATE is the named constant for that value, so passing it changes nothing at runtime. It does let a reader see the intent without remembering what 0 means. I will also drop the "(0)" from the doc comment so it no longer repeats the magic number.

The variable names are the other problem. In both the save path and loadPickupOrder, the filter loop casts each element to a String and then checks that it is non-empty and present in PickupWidgetProvider.supportedTargets. That variable is called str in one place and str2 in the other, which hides the fact that the two loops do the same check. Naming both target makes the parallel clear. In saveConfig, the pickup_style value held in s becomes style, matching loadPickupStyle. The parsed-integer fallback for today_max_rows moves from i to parsed, and the raw stored int in loadMaxRows moves from v to stored. Both loops also call ((Iterable)list).iterator(). The list is already a collection, so the cast adds nothing and can go.

I considered going further. I could factor the duplicated split-trim-filter logic into one helper. I could also cache the SharedPreferences instance in loadAllConfig instead of calling getSharedPreferences five times. Both would be reasonable, but both change structure, and the point here is a pure readability pass that is easy to verify line by line. Extracting a helper also tempts merging the two loops, and they differ slightly. loadPickupOrder has its own fallback path, and its doc notes that the default order is returned without the supportedTargets check. I don't want to risk blurring that. Those changes can come later as their own step.

The edge cases all concern keeping behaviour intact. The style rule must stay the same: anything other than "row" or "grid" is saved as "auto". The rows fallback must stay the same: a non-number value that fails NumberParsing.toIntOrNull becomes 0, and any value not in validMaxRows also becomes 0. loadMaxRows must still clamp to 0..8 through AeadKey.coerceIn before the set check. The renames touch only locals, so there is no risk of shadowing a field. The KEY_ constants and the literal key strings stay as they are; I am not switching the literal "pickup_order" and similar strings over to the constants in this pass.

Nothing outside the class should need to change. The public method signatures, the preference file name, the keys and the defaults all stay the same. The renamed variables are local. MODE_PRIVATE is a compile-time constant equal to 0, so stored data written before this change reads back the same.

Existing tests, if any, should pass untouched. A test worth having would check the round trip through saveConfig and loadAllConfig. It should cover a pickup_order with blanks and unsupported names, which should be filtered out, and a style such as "list", which should become "auto". For max rows it should cover a string "abc", which should become 0, and a number outside the allowed set, which should also become 0. That pins down the behaviour this cleanup must not alter.